The annotation helpers run on their own context and result types, separate from the injector's error collector and binding keys. This causes a real problem. When a parameter or method carries two qualifier annotations, resolveAnnotation reports the conflict and then rewinds the context, so the error is thrown away and the first annotation silently wins. Likewise, a scope annotation found on a type is passed to a processor instead of being reported as an error.

Qualifier conflicts should fail the lookup with a clear message. Scope annotations on types that cannot be scoped should be recorded as errors. The helpers should produce the same keys the rest of the injector uses.

Right now resolveAnnotation takes a Typed and an AnnotationContext. It marks the context, calls findMemberAnnotation, resets to the mark, and wraps the result as AnnotationMatch.absent or AnnotationMatch.present. findMemberAnnotation keeps the first annotation whose type carries MemberLevelMarker and calls reportConflict for every later one. Because of the reset, those reports never survive. The caller gets a match built from the first qualifier, with no trace that a second one existed. processAnnotations, for a type that passes its exclusion check and has a class-level annotation, hands the annotation type, the type and the instance to a processor looked up from the context.

The cause is that this code sits on its own mark/reset context instead of the error collector. The collector already supports size() and throwIfNewErrors(int). I can take the size before the search and, afterwards, throw a LookupException if anything new was recorded, rather than rewinding. So resolveAnnotation now declares LookupException. I considered simply dropping the reset and letting the errors pile up. But callers would still get a key back and carry on with a wrong binding. Failing at the point of resolution is clearer. findMemberAnnotation stays lenient and returns the first match, because DelegatedHandler calls it directly with its own collector and reads the failures afterwards. The marker it checks becomes BindingQualifier, which matches the wording of the collector's conflict message.

The result becomes a BindingKey, built with BindingKey.of for no qualifier and BindingKey.ofAnnotated otherwise. Both use the raw type, so parameterised types collapse to their class. That is worth keeping in mind, though it matches what DelegatedHandler already does. In processAnnotations, I replace the processor call with withSource(type).scopeOnAbstractType(...), so the type becomes the error's source and the instance is named in the message. The exclusion check itself needs a look to confirm it really limits this path to interfaces and abstract classes, since the message claims that. Every caller of resolveAnnotation now has to handle or propagate LookupException.

Tests should cover three cases. Two qualifiers on one member must make resolveAnnotation throw, and the recorded failure must name the member and both annotation types. A single qualifier must give an annotated key. No qualifier must give a plain key and leave the collector's size unchanged. For processAnnotations, a scoped abstract type should add exactly one failure whose source is that type.